The cached field `_preHandler` and the lookup method `findPreHandler` in PreHandlerUncaughtHandler have misleading names. They hold and return the reflective `Method` for `Thread.getUncaughtExceptionPreHandler`, not the pre-handler itself. The field also uses an underscore prefix that other fields here probably don't. Rename both so readers don't confuse the getter with the handler object it returns.

Right now `_preHandler` starts out holding `this` as a "not yet looked up" sentinel. `findPreHandler` reads it, returns the cached value cast to `Method` if it has already been resolved, and otherwise does the reflective lookup. A failed lookup stores null so it is never retried. Before `Build.VERSION_CODES.P`, the caller invokes that method with a null receiver to get the actual handler object, which it keeps in a local called `handler`. So the name `_preHandler` sits right next to a real handler variable but holds something else entirely: the getter `Method`. That is the confusion to remove. I'll rename the field to `preHandlerGetter` and the method to `findPreHandlerGetter`, which also drops the leading underscore.

This is a pure rename, and the field stays private. I need to update every reference: the declaration, the Javadoc that explains the sentinel and null states, the read and the write inside the lookup, and the one call site in the pre-P branch. The behaviour stays the same, including the `volatile` modifier, the `this` sentinel and the cache-null-on-failure rule. Existing tests should pass unchanged. A useful test would check that a failed lookup is cached as null and not retried.